The annotation manager still uses the old names for a verse reference's collection and chapter and for looking up a scripture by identifier. Those names are being replaced across the app. It should sort and resolve annotations exactly as before, using the new names.

Today the comparator orders annotations first by book position, then by chapter number, then by first verse. findScripture looks up the reference's book code in the project and falls back to the primary book when nothing matches. Other code is moving to new names. A reference now exposes getCollectionId and getChapter, and the library is queried with findBookById. ChapterUpdater and NoteFragment are switching in the same way, so this class has to follow. I could keep the old accessors as aliases, but then two names would mean the same thing, and callers would drift apart again.

Nothing about the behaviour should change. The comparison order and the fallback to getPrimaryBook stay as they are. ChapterUpdater now loads introduction annotations too. An introduction probably has a low chapter number, so I should check that its notes sort ahead of chapter 1 in the same book. Any callers still using the old names need a look. A test should pin down the book, chapter and verse ordering, and the fallback to the primary book when the collection id is unknown.